The settings UI tests drive screens in mixed ways. Some tests call performClick or setText directly on views, and others go through the test helpers. Direct calls skip whatever the app driver does for a real user action, so these steps do not behave or get tracked like genuine taps and typing, and each test settles the app by hand or not at all. I want every tap, typed text and dialog confirm in the share test, and in the other settings tests, to go through the driver.

Right now the share test opens the search dialog with a bare performClick followed by app.settle(). It fills the account field with setText, presses search, picks the forever option and the shared-device row with performClick, and confirms deletion through SettingsTestEnv.clickInDialog(shared, R.id.vConfirm), which has no access to the AppDriver. Other settings tests call SettingsTestEnv.tap(view) without the driver. None of these paths tell the driver that an interaction happened, so anything it does per action (settling, and probably recording what was done) is bypassed.

I want one route for input. SettingsTestEnv.tap will take the AppDriver along with the view, clickInDialog will take the driver first, and text entry will go through app.type instead of EditText.setText. In the share test I'm dropping the separate app.settle() that followed a performClick, on the expectation that tap leaves the app settled. I still need to confirm that in the helper, because several other tests keep an explicit app.settle() after tap, and that is harmless either way. The waitFor calls on search results and on isFinishing stay, since asynchronous work can outlast a single settle. I could leave performClick in place and add driver hooks around it, but that spreads the same bookkeeping across every test. Passing the driver into the existing helpers keeps it in one place.

Every caller of the old tap and clickInDialog signatures has to move at the same time: the share, TF-info, switch-wifi, schedule-list, firmware, alarm-siren and AI-detection tests, plus any others that use them. The assertions themselves don't change. The share count, the forever share, the deletion and the TF format toast should still hold. Passing tests are the check that routing through the driver changes no behaviour.